Every caller of JUtil's JSON conversion helpers (js, jss) has to cast the result to the class it just passed in, as in this supplier-org list query. The casts are noise and can hide type mistakes. Conversion calls should give back the requested type directly, with no casts at call sites.

Right now the supplier-org query converts umcQryOrgInfoListRspBo with JUtil.js and casts the result to DycUmcOrgListQryRspBO. The same pattern appears in many services, including the scheme services, the wait-done services and the jss call in the template service. That suggests the helpers return a plain Object, so each caller repeats a cast that only fails at runtime. I'd rather make the helpers' return type follow the Class argument, probably through a generic type parameter, than keep the casts or add per-type wrappers. Then every call site can drop its cast.

Runtime behaviour should not change. The filtering of notInOrgIds and getRows afterwards stays the same, and a null result passes through as before. What still needs a look is whether any caller assigns the result to a different type than the class it passes, because that will now fail at compile time. Remaining casts in the files not yet covered also need checking. A test should confirm that the conversion still copies fields correctly into DycUmcOrgListQryRspBO, and that the module compiles cleanly.